The visit check-in fragment is unreliable. Any screen in it that touches the header widget (submitting, setting the photo, or forwarding resume, pause, save and destroy to the map) can crash, because the header is looked up in a way that does not match how the adapter stores header views. Its title is also lost whenever the fragment is recreated, and a failed photo upload gives the user no feedback. I want the check-in header to be found reliably and the title to survive recreation. Upload failures should show their message, matching the other screens being fixed alongside it.

Right now BaiFangDaKaFragment does all its setup in onCreate. That covers reading the "id" argument with !!, starting load-more, setting the adapter type to "2", and building a WidgetBaiFangDKView that it adds as the adapter's header and wires to commitData. Everywhere else it needs the widget, it casts mAdapter.headerLayout straight to WidgetBaiFangDKView. That happens in commitData, setCameraData, onResume, onPause, onSaveInstanceState and onDestroy. As far as I understand BRVAH, headerLayout is the container that holds the header views, not the header itself. So that cast is probably a ClassCastException waiting to happen on every lifecycle pass. I want one place that resolves the header as the first child of headerLayout with a safe cast, and every caller goes through it.

The callers need different null handling. commitData and setCameraData only run after the user has interacted with a live header, so a missing header there is a real bug, and failing loudly with !! is acceptable. The map lifecycle forwarding is different. onResume, onPause, onSaveInstanceState and onDestroy can run when no header has been attached, for example if the view was never built. Those calls should quietly do nothing, so they become null-safe chains on the header and its map.

I'm moving the setup out of onCreate into initView. The header is a view and the list it belongs to is part of the fragment's layout, so building it before the views exist is the wrong moment. initView already exists and only calls super, which makes it the natural home. The "id" read and its !! contract stay as they are, and the comment moves with them. One thing I still need to check: if the fragment's view is destroyed and rebuilt while the adapter field survives, initView would add a second header. The lookup takes child 0, so the map it drives would probably be the stale one. Whether the adapter is recreated with the view needs a look. I'm also renaming the local from view to headerView, because it now shadows initView's parameter.

mTitle is a plain field, set by getInstance-style callers, so it disappears on process death or any recreation by the fragment manager. The same pattern is in MeZhaoHuoFragment, TodayTaskFragment, AddStaffFragment, TaOrderFragment and CustomFindGoodsFragment. In all of them I'm switching to the arguments-backed delegate from the common extension package, so a write goes into the Bundle and survives recreation. Each getInstance already creates an arguments Bundle, so assigning through the property should just work. Their doc comments currently claim the bundle stays empty, and they need correcting.

uploadFailed is currently an empty callback. I'll have it show the message through showMsg, the same way DaKaActivity and MeZhaoHuoFragment will. The other screens get related fixes in the same pass. DaKaActivity overrides the two-argument onSaveInstanceState with a PersistableBundle, which probably isn't called for a normal activity, so the map's state is never saved. It should use the single-Bundle form, and its onDestroy should also deactivate the location client. TodayTaskFragment should only show the empty view when page 1 fails. A later page should roll page back and fail load-more, so the retry footer requests the same page again.

For tests, I want these pinned down. Adding the header and then calling the lookup returns the WidgetBaiFangDKView rather than throwing. Calling onResume, onPause, onSaveInstanceState and onDestroy with no header attached doesn't crash. After the fragment is recreated from saved state, mTitle still holds the value it was given. And a simulated upload failure surfaces its message.